Money shown in the sell screen's cart total and the subsidy/unpaid line uses the general number formatter, so amounts may not look like the currency amounts shown elsewhere in the app. Cashiers should see these sums formatted consistently as money.

Right now `refresh()` fills `cartTv` with the total quantity through `NumberUtil2.formatDecimal` and the real pay amount through `NumberUtil2.format`. `showUnpaid` also passes the subsidy and unpaid amounts through `NumberUtil2.format`. That generic formatter isn't meant for currency, so these figures probably differ from how money is shown in other places. The fix is to route every money value here through `NumberUtil2.formatAmount`. The quantity keeps `formatDecimal`, since it is a count and not money.

The same swap is needed wherever a money value reaches a string. That covers the subsidy-remains toast in `MainActivity.applyCustomerSubsidy` and the self-order pay-success popup. It is cleaner to change every caller than to change what `format` does, because `format` may have non-money callers. A test should check that `formatAmount` output fills `R.string.sell_cart_total` and `R.string.subsidy_unpaid`, including zero and fractional amounts. It should also check that the quantity formatting stays the same.